The meeting code in com.solnotor.mywellness.meet works against the Amazon Chime SDK only through unclear single-letter types and methods. The realtime observer overrides `a` through `g` and reads fields through calls like `b()` and `c()`. Nobody can tell which callback is which without reading the log strings, and the roster logic cannot be driven from a test. I want the observer and the jobs it launches to use the SDK's public, named realtime API. Roster, volume and signal behaviour must not change, so the module can be read, maintained and covered by tests.

Right now `RealtimeObserver` implements an interface called `c` and overrides seven methods named `a` to `g`. Each one logs through the static `MeetingManager.logTo(manager, …)`. The dropped, signal, volume, joined and left callbacks each launch a job on `manager.mainScope`, so attendee state is never touched on the callback thread. The muted and unmuted callbacks only log. The log strings are the only reliable guide to what each letter means. `b` is unmuted, `c` dropped, `d` signal strength, `e` muted, `f` volume, `g` joined and `a` left. I keep that mapping exactly when I give each override its SDK name.

The problem is readability and testability, not behaviour. The jobs read `attendeeInfo.b()` in the left path and `attendeeInfo.c()` in the volume and signal paths. From those names alone I cannot say whether they are the same field. Moving to `AttendeeInfo`, `SignalUpdate`, `VolumeUpdate`, `SignalStrength` and `VolumeLevel` makes this explicit. Every lookup into `meetingManager.attendees` keys on `externalUserId`, and the updates expose `attendeeInfo`, `signalStrength` and `volumeLevel` as properties. I still need to check that the dropped and joined jobs end up keyed on the same id.

Our class is also called `RealtimeObserver`, which clashes with the SDK interface. I could rename our class, but `VolumeJob`, `SignalStrengthJob` and the other jobs take it as a constructor parameter, so a rename spreads further than it needs to. Importing the SDK interface under an alias, `SdkRealtimeObserver`, keeps our name intact. While I am in here, I switch the logging to an instance call on the manager instead of the static `logTo` helper. That depends on `MeetingManager` exposing such a method, which I still need to confirm or add. The mute and unmute handlers stay log-only, and the class comment about jobs running later on the main scope still holds.

Several things change alongside this. The job constructors take the named array types. The attendee listener callbacks get clearer names: `onAttendeeVolumeChanged`, `onAttendeeSignalChanged` and `onAttendeeRemoved`. The role enum is referred to as `MeetAttendee.AttendeeType`. Every listener implementation and the `AttendeeListenerAdapter` need to follow those renames. The behaviour inside the jobs stays the same. They take `stateMutex`, skip ids missing from the map without a callback, store the new level or strength before notifying listeners, and notify manager listeners when a Trainer leaves.

On edge cases, a volume update for an unknown attendee must be ignored. Removal is asynchronous, so it may land after the callback has returned. Because every event goes through `mainScope`, ordering across callbacks depends on that scope running jobs in submission order.

The test I want uses Robolectric. It builds a manager with `getOrCreate` and a `Meeting` and `Attendee`, starts the meeting, and takes the single registered realtime observer from `audioVideo.realtimeObservers`. It fires joined for a trainer, the local user and someone else. It then sends a volume update for the local user and one for an unknown attendee, and finally a left event for the trainer. After idling the main looper, it should check the exact event sequence: three additions typed Trainer, User and Other, one volume change for the local user only, and the trainer's removal. It should also check that manager listeners are notified exactly once and that the remaining roster holds just the user and the other attendee. Tearing down stops the meeting so the shared manager does not leak between tests.